The color-detail and main list adapters are harder to read than they should be. The detail list writes a bare 0 wherever a color circle should be empty, and a comment has to explain that 0 means transparent. The `findViewById` calls carry casts the compiler no longer needs. In the main list adapter, the swatch variables are named after the wrong palette colors, and a comment warns readers about the mismatch. I want this code to say what it does, with no change to the colors users see.

In the detail adapter, each row looks up five `CicleView` circles and an `ImageView`. Every `findViewById` result is cast explicitly. The circles are then filled from `paletteCache`. `getSwatchColor` returns 0 for a null swatch. `setCircleColors` sets all five circles to 0 when the array is null or shorter than five. The comments exist mainly to explain that literal 0 is fully transparent black. The other adapter has five `Palette.Swatch` locals, four of whose names do not match the getters they come from. For example, `mutedSwatch` holds the dominant swatch and `darkVibrantSwatch` holds the muted one, and a comment apologises for this.

The cause is naming and magic values, not a bug. I will use `Color.TRANSPARENT` wherever the code means "no color". Its value is 0, so nothing on screen changes, and the comments can simply say "transparent". The casts are redundant because `findViewById` is generic on the platform and support versions this project probably builds against. I still need to confirm the compile SDK before dropping them, since an older target would need the casts. In the main adapter I will rename the locals to `dominantSwatch`, `vibrantSwatch`, `darkVibrantSwatch`, `lightVibrantSwatch` and `mutedSwatch`, which match their getters, and delete the warning comment.

The code suggests another fix: keep the variable names and change which getter feeds each one. I am rejecting that, because it would reassign colors to c1 through c5 and change what users see. Renaming keeps the current mapping exactly: c1 dominant, c2 vibrant, c3 dark vibrant, c4 light vibrant, c5 muted. The null checks stay as they are. Because the transparent constant equals 0, any code that compares against or stores these ints still behaves the same.

A test should pin down four things. In the detail adapter, a row with no cache entry must end up with all five circles transparent. A cached array shorter than five must do the same. A null swatch must produce transparent from `getSwatchColor`. In the main adapter, each circle must still receive the swatch it received before the rename, in the order above.